In the UDP protocol class, the connect and disconnect paths keep the per-channel context in a local named tcp_context, even though it is cast to the UDP context type and its UDP client is used. This misleads readers into thinking TCP state is involved. The log message already says "udp_context is null". I want the naming in these two methods to reflect that the context is UDP, with no change in behaviour.

In connect, the code gets the channel's context through getTCPContextClass(proto_ch) and stores it in a local called tcp_context. If it is null, it logs "connect, udp_context is null", sets the channel disconnected and returns false. Otherwise it casts the context to T_UDP_ContextClass, passes it to init_udpConnectClient, and later passes its m_udpConnectClient to _udp_connect. The disconnect path gets the context the same way. If it is non-null, it clears m_udpConnectClient through the same cast; either way it then calls _udp_disconnect. So the object is always used as a UDP context, and only the variable name says TCP. The null-check log message already calls it udp_context.

I will rename the local to udpContext in both methods and touch nothing else. The lookup stays getTCPContextClass. That method probably belongs to the base class and is shared with other protocol classes, so renaming it or adding a UDP-typed accessor would reach beyond this file and needs a separate look. The declared type also stays T_TCP_ContextClass and the casts stay. Declaring the local as T_UDP_ContextClass and casting once would be tidier. But it would move the cast ahead of the null check, and it would change where a wrongly typed context throws. That is a behaviour change I don't want bundled with a rename.

I have to update every use inside each method: the null checks, the init call, the _udp_connect argument, and the clearing in disconnect. Otherwise the code won't compile. Since nothing behavioural changes, existing tests for connect returning false on a null context, and for disconnect clearing the client so a later connect builds a new one, should pass unchanged.